The workout video widget calls Glide, ExoPlayer and Material progress-bar APIs through short, unclear names such as `h.l.b.c.r1`, `progressBar.o(...)`, `exoPlayerView.w()` and `h_2().j()`. These are not the public names those libraries publish, so the widget can only be built against that odd naming and is hard to read. It should use the libraries' real public classes and methods, with unchanged behaviour.

There is also no way to stop playback without releasing the player. Callers need to halt the video while the player stays attached and its owner remains responsible for releasing it.

Today `WorkoutVideoWidget` imports three classes under opaque short names: `c`, `r1` and `m_2`. It also calls methods that give no hint of what they do: `o` on the progress bar, `w` on the `PlayerView`, `j` on a `h.g.a.t.h_2` options object, and `k` on `c`. The controller-visibility listener is an anonymous `h.l.b.c.i2.m_2.d` overriding `a(visibility)`. The behaviour itself reads clearly enough. The progress is scaled by 10,000 and passed with an animate flag. The controller is hidden once a player is attached and again whenever it reports visibility 0. GIFs are fit to the view, with a cross-fade in one of the two loaders. Only the naming blocks building against the real libraries.

I am mapping each name to its public counterpart. `c` is `DrawableTransitionOptions`, and `k()` is `withCrossFade()`. `r1` is `SimpleExoPlayer`, and `m_2` is `LinearProgressIndicator`, whose `o` becomes `setProgressCompat`. `w()` is `hideController()`. The listener is `PlayerControlView.VisibilityListener` with `onVisibilityChange`, and `h_2().j()` is `RequestOptions().fitCenter()`. I keep the old short identifiers as import aliases (`import ... as c`, `as r1`, `as m_2`). That way the field declarations and other uses further down the file don't need touching, which keeps the edit narrow. A full rename of those aliases would be tidier but would spread the change across lines I have no other reason to edit. I also give `findViewById` an explicit `<PlayerView>` type argument so the inferred type is unambiguous.

The same mapping has to be applied consistently elsewhere. `WorkoutVideoView` uses the `r1` and `m_2` aliases and the same calls, and the app's Glide subclasses `GlideRequestOptions` and `GlideRequests` override `RequestOptions` and `RequestManager` methods by these short names. Those overrides must switch to the real method names at the same time, or they will stop overriding anything. Other callers of these classes probably need the same treatment and still need a check.

For stopping, I add a small method that calls `stop()` on `exoPlayerView.player` through a safe call. If no player has been attached yet, nothing happens. I deliberately do not detach or release the player, since `releasePlayer` and the owner already handle that. A test should check three things. First, stopping a widget with no player does not throw. Second, after stopping, the same player is still attached. Third, `setProgress(0.25f)` still sets 2500, and the controller stays hidden after a visibility change to visible.